The members injector for VipActivity still builds on the placeholder types BindingProvider and MembersInjector from the unnamed package. The injectors for the other activities are moving to the standard dagger.MembersInjector interface and javax.inject.Provider. As long as VipActivity lags behind, it cannot be wired together with them through the same interfaces, and the injection code stays split across two provider abstractions. VipActivity's injector should use the standard types like the rest. It should still take the same five providers, in the same order, and still fill the activity's fields the same way.

Right now VipActivity_MembersInjector implements unnamed.MembersInjector. It holds five unnamed.BindingProvider fields: markNotificationAsOldUseCaseProvider, processSurveyActionUseCaseProvider, notificationTrackerProvider, messagingSdkManagerProvider and fragmentFactoryProvider. The private constructor and the static create factory take those same types, in that same order. The sibling injectors for SimilarVehiclesActivity, OssLicensesActivity and SRPActivity now import dagger.MembersInjector and javax.inject.Provider, so this class is the one still on the old abstractions. Whatever hands providers into create will probably be passing javax.inject.Provider instances, and those will not match a BindingProvider parameter.

My fix is to swap the imports and replace BindingProvider with Provider everywhere it appears: the fields, the constructor and create. unnamed.FragmentFactory stays, because it is a real dependency type and has nothing to do with the injection plumbing. I could add type arguments at the same time, the way the OssLicensesActivity injector does, but this class uses raw types throughout. Its doc comment also mentions casts during injection, so adding generics would mean reworking those casts. I would rather keep that out of this change and make only the type swap, leaving the parameter order and behaviour exactly as they are.

There are a few edge cases. The injectMembers body and any static injection helpers read from these fields. They probably call get() and cast the result, and that still needs a look to confirm that Provider.get() fits there as BindingProvider's accessor did. If BindingProvider uses a method name other than get, those call sites have to change too. The class doc says the fields stay unset until injectMembers runs, and nothing about that changes here.

Beyond this class, every caller of VipActivity_MembersInjector.create has to pass javax.inject.Provider. That probably means the generated component, and it still needs checking. Once no injector references unnamed.BindingProvider and unnamed.MembersInjector, they may be dead and could be removed separately. A test should build the injector through create with five Provider instances, call injectMembers on a VipActivity, and assert that each of the five fields holds the value its own provider returns. That would catch any mix-up in argument order.